The lock screen tests need to run a screen against server content where one JSON file is altered, for example a full-screen interstitial ad file, so we can test what happens when the interstitial fails or is still loading. Today only the server tests can do this, through a private helper of their own. Any test class should be able to serve changed content and get the plain server back afterwards. Without that, the interstitial edge cases stay untested.

At the moment the shared test host starts one ReplacementServer over stubs/server/content and points http.proxyPort at it. ServerTest has its own private changed(...) helper. It copies the content tree to a temp directory, runs the from/to string replacements on one file, starts a second server on port 0, and switches http.proxyPort to it. Its tearDown puts the port back and stops that server. LockScreenTest now needs the same thing for each of its three screens, so the helper has to live somewhere both classes can reach.

I'm moving it into AppHost as a static serveChanged, with a static restore() next to it, and keeping the "changed" server in a static field. serveChanged calls restore() before it starts a new server, so calling it several times in one test, as the three-screen loop and ServerTest do, stops the previous changed server first instead of leaking it. restore() does nothing when no changed server is running, which makes it safe in an @After even for tests that never used it. When a changed server is running, restore() stops it and points the proxy port back at the main server. Nothing is reset between tests automatically, so every class that uses serveChanged must call AppHost.restore() in tearDown. ServerTest and LockScreenTest both get that.

The temp directories are never deleted, and they weren't before either. ServerTest's existing cases, which break ad and send entries and rename "ac", should keep passing once they use the moved helper. The new lock screen tests should show that a failing or still-loading interstitial either holds back the up action or lets it go ahead on each of the three screens.